The tests refer to the ads SDK through short, meaningless names like bk2, wi2, c_4, b_4 and c.b.b.a.a.g. A reader cannot tell that they check whether the Mobile Ads SDK was initialised once, whether its setting service is reused, or whether the banner container holds an ad view. The app code is moving to the readable Google Mobile Ads names, and the tests should use the same names so they still compile and say plainly what they check.

Right now the splash test asserts that bk2.c().c_4 is true, keeps bk2.c().b_4 as a wi2, starts a second SplashActivity, and checks that bk2.c().b_4 is still the same object. The main screen test checks that the first child of the adView FrameLayout is an instance of c.b.b.a.a.g. SplashActivity, Playing and MainActivity now use MobileAdsSettingManager.getInstance(), with its isInitialized flag and settingService field, plus AdView and InterstitialAd. So the old names no longer match anything, and the test has to follow the app code. I only swap each name for its readable counterpart. The meaning of each check stays the same: the SDK is initialised, a second splash leaves the same MobileAdsSettingService instance in place, and the banner slot holds an AdView.

I keep assertSame instead of a weaker equality check. The point is that the block guarded by settingManager.lock and isInitialized runs only once, so the second launch must not create a new service. The ad view check stays an instanceof test on child 0, because Playing and MainActivity add the banner to that container. PlayerScreenTest needs the same renaming, using InterstitialAd.fill and isLoaded(). The test fakes for these SDK classes probably need to expose the same public fields (isInitialized, settingService, fill), which I still need to look at.